The Robolectric job tests each carry their own copies of the same user steps. OtherJobsTest, RewardJobsTest and MoneyJobsTest each have their own way to launch the app, close the one-time guide and open a tab. Each also logs the seed user in on the web page and skips the gesture set-up, and each takes the network away through the ConnectivityManager shadow. These copies have already drifted: different waits, different timeouts, and back versus cancel on the gesture screen. I want these steps done one way, owned by the shared test host, so a change in the app's start or login flow is fixed in one place.

Right now OtherJobsTest keeps a nullable `host` field, and its `start(tab)` creates the Host, launches the app, and asserts that MainTabActivity is showing. It then taps `ydlayout` only if that view appears within 3 seconds, and finally taps the tab. Its `login()` waits for a page containing "form", submits `mobile=` with MOBILE and the fixed password, waits for GestureEditActivity and taps `text_cancel`. To go offline, the test reaches into `shadowOf(ConnectivityManager)` and sets the active network info to null, once in the about test and once in the help test. RewardJobsTest has an almost identical `start` and `login` of its own. MoneyJobsTest does the login inline and presses back on the gesture screen instead of cancelling it. Three copies, three sets of waits.

The cause is simple: Host can tap, type, submit and idle, but it has no idea of "a user starts the app on a tab", "a user logs in", or "the device goes offline". So every test class builds these steps out of the lower-level calls. Host already describes itself as doing what a user does, so these steps belong there rather than in a shared base test class. A base class would tie JUnit structure to what is really device behaviour, and AppStart uses Host as well.

In Host, `start(tab)` launches, waits up to 10 seconds for `ydlayout`, taps it and taps the tab. `login(mobile)` waits for a page containing "password", submits, waits for `text_cancel` and taps it. `online(false)` takes the network away, and Host keeps a `network` field, probably so that `online(true)` can give back what it took.

There are edge cases. The old OtherJobsTest start treated the guide as optional. The new start always taps `ydlayout`, so if the guide has already been dismissed, that tap will fail or misbehave. I need to check what `tap` does on a missing view, and whether any test calls start twice within one Host. Login now waits for "password" instead of "form", which fits the MoneyJobsTest copy and is a more specific marker. The old OtherJobsTest start asserted `on("MainTabActivity")`, and that assertion goes away. A later tab tap that fails should still surface the problem.

In this file, `host` becomes `final Host host = new Host()`. JUnit makes a new instance per test, so each test still gets a fresh Host. Tests that never called `start` (and so had a null host) now have one, which I should double-check for any test relying on launch ordering. The private `start` and `login` go. Every call site becomes `host.start(...)` or `host.login(MOBILE)`. The two shadow network lines become `host.online(false)`, and the ConnectivityManager import drops. I'm keeping `shadowOf`, since `pushMessage` still uses it for notifications. In RewardJobsTest and MoneyJobsTest the same collapse happens, and RewardJobsTest's drag helper moves to a Host `drag`. `startServer` no longer needs to return the url, because callers use `Host.url`.

The tests themselves pin the behaviour. `aboutScreen` and `helpServiceAndCall` must still see the network_fail toast after `online(false)`. `bannerWithActivityLogin` and `orphanScreens` must land back on MainTabActivity or the list screens after `login(MOBILE)`. If these all pass unchanged in their assertions, the shared steps match what the local copies did.